The second parameter of the network view callbacks getDataSuccess and getDataFail carries the request tag, which is the path string passed as the last argument when the request is made. Across implementations it goes by names like showState, code, msgCode, inMap or message, and these hide what it is. Responses are routed by this value, so each implementation should name it so its purpose is plain.

In this search fragment, getData passes the request path as the last argument so that getDataSuccess can recognise its own response. Yet the callback parameter is called showState, and the doc comment on getData repeats that name. getDataSuccess compares showState to "/search/keyword" before it parses a SearchResultResponse. getDataFail uses the same check to step mPage back when a load-more fails. Nothing about "state" or "showing" is involved. The value is simply the tag that comes back with the response. I'll rename the parameter to tag in both callbacks and correct the comment. The comparisons stay as they are. The null-tolerant "/search/keyword".equals(tag) in the fail path and the plain tag.equals(...) in the success path keep the same behaviour.

I could leave each class with its own name, since the names don't change behaviour. But the inconsistency is exactly what makes the routing hard to follow, and other implementers need the same rename. PjFragment uses inMap. AreaSelectThreeActivity, BiddingActivity and BiddingManagerActivity use code, and so does BindAddItemActivity. RegisterMainActivity uses msgCode, HomeFragment uses message, and SearchNewActivity uses showState. Renaming a parameter is invisible to callers and to the interface contract, so no call site changes. No behavioural test applies. Compiling the code and checking that search paging still decrements on failure is enough.